In the question builders of TicketOt_151_15x05, each `Question().apply { … }` block sets `id` by bare name. Inside that block the name could also be read as a property of the enclosing ticket, so a reader cannot tell at a glance which object gets the number. If the question class ever stops having a settable `id`, the assignment could quietly land on the ticket and still compile. Each builder must plainly set the question's own id, so that a question always reports the number it was fetched by and the ticket keeps its own id.

Each private builder, `getQuestion1` through `getQuestion10`, makes a `Question()` and fills it inside `apply`, starting with a plain `id = N`, where N matches the builder's number. The comment on the first builder sets the rule that matters: the id equals the number `getQuestion` dispatches on, so a fetched question reports that number. Today Kotlin binds a bare `id` to the innermost implicit receiver, the `Question` from `apply`, so the code probably behaves correctly now.

The weak spot is the enclosing scope. These builders are members of a class extending `Ticket`, and the ticket probably has, or may gain, an `id` of its own. Inside `apply` there are then two candidate receivers. The bare name reads the same either way, and correctness rests on a resolution rule rather than on anything in the text. If `Question`'s `id` were renamed, made read-only, or moved out of the class, the assignment would resolve to the ticket's property and still compile. Every builder would then overwrite the ticket's id in turn, and every question would keep a default id. That breaks the rule in the comment with no error from the compiler.

I will write `this.id = N` in each block. Inside `apply`, `this` is the `Question`, so the qualifier names the target explicitly and ties the assignment to that receiver. If the property ever stops being assignable on `Question`, the build fails instead of falling back to the outer class. I considered switching to `also { it.id = N }` or passing the id through a constructor. Both would rewrite every builder and the surrounding `text`, `explanation` and `hint` assignments, which is more churn than a one-word qualifier. An explicit `this@TicketOt_151_15x05` reference is not what I want either, because the question's own field is the target. I will leave the other property assignments unqualified. The ambiguity worth guarding against is `id`, and only the `id` lines change.

The change has to cover every builder, `getQuestion10` included. It sits out of numeric order between 1 and 2, so it is easy to skip. The long texts joined with `+` stay as they are. The comment in `getQuestion3` about keeping exactly one space at each joint still applies, and I must not disturb those pieces. Sibling ticket classes probably use the same builder pattern and need the same treatment, which still needs a look.

A test should fetch each question 1 through 10 through the ticket's dispatch and assert that its `id` equals the requested number. It should also check that the ticket's own id, if it has one, is unchanged after all questions are built. That second check is what would catch a silent rebinding to the outer receiver.